The port forwarding rules screen calls RecyclerView and adapter methods through short, unclear names (`g`, `o`) that don't match the standard RecyclerView API. The item spacing setup and the list refreshes after clearing a selection, reloading rules or changing the search query should use the standard, readable calls. The code should build against the normal library and be clear to maintainers.

Right now the fragment adds its grid spacing by calling `recyclerView.g(...)` with a `GridSpacingDecoration`. It refreshes `ContainerModel` with `adapter.o()` in three places: after `clearSelection()` when the selected count is above zero, after `filterRules(searchQuery)` on reload, and after `filterRules(query)` when the search text changes. From the argument and where they are called, these plainly mean `addItemDecoration` and `notifyDataSetChanged`. The names say nothing, and they only resolve if the library exposes those exact short names. I'm swapping in the standard RecyclerView API so behaviour stays the same and the intent is readable.

I'm keeping the blunt `notifyDataSetChanged` rather than moving to finer notify calls or DiffUtil. Filtering replaces the whole visible set, so a full refresh is the honest equivalent, and this change is about names, not refresh strategy. The existing `adapter != null` guards stay. Other files that use the same short names probably need the same fix, so I'll check them. A test should confirm that the spacing decoration is attached once and that search and reload update the shown rules.